When every scheme's response lacks the mandatory current temperature, the fetch can still hand back a partly filled current-weather result. It probably shows up as a reading with a default temperature instead of an error. A failed attempt should leave no result behind, so the caller reports the last error.

Inside the per-scheme loop I create the Now object right after parsing "current", then fill its fields. Only temperature_2m is mandatory, so its absence throws after n already points at a fresh Now. The catch records lastError and continues, but n keeps that half-built object. If this happens on the last scheme, or on every scheme, the loop ends with n non-null. Whatever follows probably checks n to decide between success and failure, so it would take this partial object for a real reading. Clearing n in the catch keeps "n is non-null" equal to "the mandatory field parsed".

I could instead build into a local and assign n only at the end of the try. Nulling n in the catch is smaller, and it also covers a Throwable raised while fetching or parsing the JSON. A successful scheme never reaches the catch, so it keeps its result. I'll update the comment to say the partial Now is dropped. A test should feed responses with no temperature_2m for all schemes and expect no Now, with lastError set. A second test should check that a later scheme that succeeds still yields its Now.